Calls to ToastUtils.showTextToast across the app pass a bare 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without knowing Android's internal values. The calls should state the duration by name, with every toast keeping exactly the length it shows today.

Today ResultHandler shows its network-error toast with a literal 1 and the server "prompt" toast with a literal 0. The same pattern appears in many handlers and listeners in the ui package: submit, share, auth, update, suggestion and shop-list code. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT. The compiled values and behaviour stay the same. I also need to check that ToastUtils really hands the int straight to the framework and does not read it some other way.

I could change ToastUtils to take a boolean or add short and long helper methods. That would change the helper's signature and every caller for no gain in behaviour. Using the framework constants keeps the current signature and only needs an import of android.widget.Toast in each touched file. The main risk is flipping a value by mistake, so I will map each call carefully. Afterwards I will search the project for any remaining showTextToast call that still passes a numeric literal. A test can only confirm that each call site passes the same duration value as before.